The community-ranking sort handler in the programs portal listener keeps a one-off local alias, `communityHost`, for a field it reads only twice. Alongside a naming cleanup in the channel list loader, this alias should go. The handler should use the field directly so it reads plainly, with no change in behaviour.

Today `onSortChanged` copies `mCommunityHost` into a final local, `communityHost`. It then calls `setTab(CommunityTab.RANKING)` and `setClosedLivesSortOrder(ClosedLivesSortOrder.DAILY)` on that local before `mParent.showSecondTab(true)`. The alias adds nothing: it is used twice, right below, and it guards no reassignment. It only gives the reader another name to trace. I will call both setters on `mCommunityHost` itself. The call order and the comments about resetting the tab and sort before the switch stay as they are, so the community page still opens on the daily ranking.

The one thing I check is whether `mCommunityHost` can be reassigned or nulled between the two calls. This is a synchronous UI callback, so it probably cannot, but I will confirm how the field is declared. The same pass renames `channelQuery` to `sortOrder` in `ChannelListLoadTask`, since the field holds a `ClosedLivesSortOrder`. No new test is needed. Any test that checks the tab is RANKING, the sort is DAILY, and the second tab is shown should still pass.